In FrameAdapter the selection field and its setter are named as if they hold a list position, but they actually hold a frame resource id compared against item.getResId(). The names mislead callers into passing indices. They should say what they hold, consistently with the filter adapter.

Today FrameAdapter keeps `selectedPosition`, and bind shows the check mark when `selectedPosition == item.getResId()`. The setter's Javadoc already warns that it takes a resource id rather than a position, so the name contradicts the docs. VideoFilterAdapter has the same mismatch. The editor activity calls both setters with `item.getResId()`, so behaviour is correct. The risk is a future caller reading the name literally and passing an adapter index, which would silently check the wrong row or none. I could just lean on the comment, but a comment that has to correct a name is weaker than a name that is right.

I rename the field and the setter to `selectedResId` in both adapters and update the two call sites in VideoEditorVideoActivity. Because the field is public, I probably need to search for other direct readers or writers. The -1 "nothing selected" default and the compare-and-refresh logic stay the same. Since behaviour does not change, a test would only confirm that the row whose resId matches gets the check mark and the others stay hidden.